Three parts of the login flow fail without telling the user. First, when sign-in succeeds but no user record matches the uid, the progress dialog keeps spinning and nothing is shown. Second, on the forced password change, the dialog closes and a "password changed successfully" popup appears even when the password update fails. Third, the "resend verification email" button tries to register the account again instead of signing in, so for an existing account it never sends the email. Each case should either continue correctly or show the user an error.

After a successful sign-in, the login handler queries Firestore for documents whose "uid" equals the current user's uid. It then loops over the results. If the query succeeds but returns nothing, the loop body never runs and hideProgressDialog is never called, so the spinner stays up for good. I'll check whether the result iterator has a next element. If it does not, I'll hide the progress dialog and show an "Invalid Detail" toast. I'm using a guard before the loop instead of a flag set inside it because it is the smallest change and leaves the existing per-document logic alone.

In the change-password dialog, updatePassword's listener currently writes is_user_verified = true no matter how the task ended. The dismiss and the delayed showChangePasswordSuccessPopup sit outside the listener, so they run right away, before the update has finished. I'll move all of that inside the listener and gate it on taskPSD.isSuccessful(). While I'm there, I'll copy the new password into binding.etPassword so the sign-in the popup leads to uses it. On failure, the dialog stays open and tvErrorText shows a generic error, the same way validation errors in that dialog already show. A likely failure is the recent-login requirement, and keeping the dialog open lets the user retry.

The resend button calls createUserWithEmailAndPassword for an email that is probably already registered. That call fails, and the code then falls back on whatever getCurrentUser happens to return. signInWithEmailAndPassword is the right call here, since we only need an authenticated user in order to call sendEmailVerification. I'll also require task.isSuccessful() before using the user, so a stale current user isn't used. I'll add an else branch that shows a toast. Whether a progress dialog is open at that point needs a look, because the new else branch does not hide it.

Tests should cover four things. A uid with no Firestore document should dismiss the spinner and show the toast. A failed updatePassword should keep the dialog open with the error visible and should not set is_user_verified. A successful update should prefill the password and show the popup. Resend on an existing unverified account should send the email, and wrong credentials should show the error toast.